The SDK factory's getInstance can be called from several threads at once, and a failed SDK creation can leave the factory marked as using a shared repository even though no instance exists. Concurrent first calls should yield one instance. A failed creation should leave no stale repository state behind.

Today getInstance is a plain static method. It checks whether instance is null, sets repositoryType to SHARED when isSharedRepository(extraParams) holds, and then calls createSdk and assigns the result to instance. Two threads entering at the same time can both see null and both build an SDK. Separately, if createSdk throws, repositoryType has already been switched to SHARED while instance stays null. The next call would then run checkRepositoryConsistency against a repository type nothing was ever built with.

I'll make getInstance synchronized. The class already uses static fields as its single lock-free state, and creation is a rare, heavyweight event, so a coarse lock is simpler than double-checked locking, which would also need a volatile instance. Inside, I call createSdk first into a local, set repositoryType only after it returns, and then publish the instance. The earlier comment about ordering should change to match. Whether other static accessors or reset paths touch instance or repositoryType without the lock still needs a look.

Tests should pin down two things. First, concurrent first calls return the same object and createSdk runs once. Second, when createSdk throws for shared params, repositoryType remains unchanged and a later non-shared call isn't rejected as inconsistent.